The contact event types are named inconsistently. Some wrappers end in "PayloadEvent", others are named after the enum, and the messages enum carries an extra "Type" suffix. Everything should follow the code-verification convention: the enum is the "…Event" and its wrapper is the "…ViewEvent". Behaviour must stay exactly the same.

Today ComposePresenter.handleEvent casts the incoming item to MessagesEvent, reads its type and payload, and casts the type to MessagesEventType to switch on the ordinal. In the code-verification flow the roles are reversed: CodeVerificationEvent is the enum and CodeVerificationViewEvent is the wrapper. So "MessagesEvent" here means the wrapper, while "CodeVerificationEvent" elsewhere means the enum. That is confusing, especially in presenters that dispatch purely on ordinals.

I'm renaming rather than adding aliases or leaving comments. Two names for one concept would keep the ambiguity alive. After this, MessagesEvent is the enum and a matching view-event class wraps it, and I'll fix the class Javadoc to match. This is a pure rename, so the enum constants must keep their order. The handler maps ordinal 0 to a role message, ordinal 1 to replacing the recipient list, and ordinal 3 to scheduling a task. Reordering the constants would silently change that behaviour.

The same convention has to reach RegistrationPresenter (DniForm, Search, Operations wrappers) and VerificationPresenter, whose SET_CODE payload should get a name describing the code rather than a phone input. Every producer that emits these events probably needs its imports updated too. A test should dispatch each handled ordinal through the renamed wrapper and check that the cast succeeds and the same branch runs as before.